The user home screen gets its user from companion-object fields that launch sets, not from the intent that opened it. So when two user home screens are open, the older one shows the newer user, and when the system recreates the screen after process death its title crashes or its request goes out with the wrong id. Each screen should keep the user it was opened for, including after recreation.

Right now launch writes user_id and user_name into private companion vars userId and userName and then starts UserHomeAt with a bare intent. configViews sets title_name from userName!!, and loadData builds the "user_id" request param from UserHomeAt.userId.toString(). The name needs the class qualifier because inside an Activity a bare userId would resolve to Context.getUserId(). Those fields are shared by every instance, so opening a second user's home overwrites what the first screen reads on refresh or paging. After process death the fields are null: the title's !! throws, and the params would carry the string "null". The cure is to carry both values in the intent extras, "user_id" and "user_name", and read them back through intent in configViews and loadData. That also drops the awkward qualified name. I'm doing the same thing in VideoTiShenInfoAt, and in WebsiteAt I move the callback into an instance field in onCreate.

Edge cases: if the activity is started without launch, getIntExtra falls back to 0 and getStringExtra returns null. Assigning null to the title no longer throws, so the screen shows an empty title rather than crashing. That is a change in behaviour worth noting. Other callers that start UserHomeAt directly, if any exist, still need a look so they go through launch. A test should open two users in sequence and check that the first screen's title and its load request still use its own id and name. It should also recreate the activity and check the same.